When the country-allowed check succeeds, the domain it names as the one to use is thrown away once the success event goes out. Later work that depends on that domain, such as session cookies and market domains, cannot find it. The domain should be kept somewhere the rest of the app can read it.

Today the success branch in CountryAllowedFeed releases the hold-off on the REQUEST message type. It then builds a CountryAllowedEvent from dataBundle.fromBundle<CountryAllowedFeed>(). The feed's performantDomain travels only inside that event, and nothing keeps it afterward. ClientConstantsProvider is already reachable through AppDep.dep.clientConstantsProvider and holds client-wide values. It now gets a performantDomain field with a getter and setter, and it documents that field as null until the check has answered. So the success path should write the domain there.

I do this in the feed, not in each event listener, so the value is stored once and does not depend on who subscribes. The bundle can fail to decode, and the domain itself can be null, so I only set the value when both exist. That way an earlier value is never wiped out. Failure leaves the value unchanged. A test should pin down that a success carrying a domain updates the provider, and that a success with no domain does not.